PinAuthorizer no longer fits the rest of the app. It still relies on the old user-management client, result mapper, logging call and key-building helper, while the surrounding login and authorization code now uses the account client, the login mapper and the phone-number resolution in InputValidator. Its ResponseMapper parent also seems to expect a response-mapping method that it does not provide. PIN validation for the new-authorization flow and the send-validation path need to work with the current APIs, so the new-authorization screen can keep using PinAuthorizer for PIN checks without falling back to the old classes.

Right now the PIN validation method takes the current service, builds a FlowCallback of kind 0 around retry, and casts sender.api to UserManagementClient. It then reads the client's service and config fields to call validatePINorTOKEN with FlowType.AUTHORIZATION and "PIN", using a ResultMapper of kind 1, and logs through Logger2.log. authorizeWithInput builds its key with InputValidator.buildKey. Those client, mapper and helper forms are being replaced across the project. The new phone-code helper already casts the user manager's api to AccountClient, calls getApiServices() and getChannel(), and uses LoginSdpMapper(1), so PinAuthorizer should follow the same pattern.

I will change the cast to AccountClient and reach the service and channel through its getters. I will swap in LoginSdpMapper with the same kind value 1, so the mapping behaviour stays aligned with the other PIN call. Logging moves to Logger2.info, and the key comes from InputValidator.resolvePhoneNumber, which takes the same form input and asset value. The FlowCallback wiring and the ApiCallHandler enqueue stay as they are.

PinAuthorizer extends ResponseMapper only for its error handling and maps no responses itself. ResponseMapper probably now requires a mapResponse over StatusResponse. I could stop extending it, but FlowCallback is built with this, and other code may lean on the parent type, so I keep the inheritance. My implementation throws UnsupportedOperationException, so any accidental use fails loudly instead of returning a made-up result. One edge case: if sender.api is ever not an AccountClient, the cast throws, just as the old cast did. getInstance still replaces service from the most recent context.

Other places change alongside this. NewAuthorizationStep1Fragment moves from AssetInteractor to PinAuthorizer.getInstance and then reads INSTANCE, so getInstance must keep filling that field. Tests should pin down four things. First, validation passes value, sessionId, FlowType.AUTHORIZATION, the client's channel and "PIN". Second, the mapper is kind 1. Third, authorizeWithInput forwards the resolved phone number along with the profile, asset value, form input, type and callback. Fourth, mapResponse throws.